The refresh layout exposes a public `isRefreshing()` method whose only callers are UI tests. Production code should not carry an accessor that exists just for tests. The tests still need to check that a pull starts a refresh and then wait for it to end.

`BGARefreshLayout.isRefreshing()` only returns `state == REFRESHING`, and within the project just the tests seem to call it. In this chain-list test, `beginRefreshing()` is asserted to set refreshing, and then the test awaits the end, which should come even with `ApiServer` stopped. The news tab test follows the same pattern, while the column test only awaits the end. I am removing the method from the layout. Its callers need another way to read the state, so I am adding a `HomeSupport.refreshing(...)` helper in the test support class. That class already holds `pullDown`. Keeping the check there puts all of this test-only knowledge in one place.

The helper probably reads the layout's refresh state by reflection or from its header view. It takes a plain `ViewGroup`, which lets ColumnTest drop its clumsy inline cast. The news tab and chain tests still have to observe true right after the refresh starts and false once it settles. This matters most with the server stopped, where the failure path must still end the refresh. Any other callers of `isRefreshing` still need a look.